Broadcast action names are typed as literal strings wherever they are sent. This includes the home-tab update in MainActivity and the WeChat pay result broadcasts. A receiver and a sender can drift apart through one typo, and nothing catches it. Each action name should be defined once and shared.

When the saved FaPiao preference equals "我的", MainActivity sends the literal "com.jalletor.taxwen.taxwenjingxuan.update_homethree". It then moves the pager to item 2 and sets the status bar theme. WXPayEntryActivity does the same with its own literals for pay success and cancel. The comment there already warns that receivers must register these exact strings. A mistyped literal compiles and then fails silently, and the receiver never fires. I want each action in one shared class in the bean package, Constants, and every sender and receiver referencing it. An Android string resource is another option, but it needs a Context at every use, and plain static final fields read more simply at the call sites.

The constant values have to match the current literals character for character, including the "taxwenjingxuan" prefix and the misspelled "succress" and "cancle". Otherwise receivers registered elsewhere stop matching. The receivers probably register these same literals and need to switch to the constants too, which I still need to check. A test should assert that each constant equals the exact string that is broadcast today.